Several fixed values in the map-notes app are typed in as bare literals across many screens and the settings database helper. Examples are the database schema version, the sort-order offset that hides unused categories, the edit-category request code, the memo and name length limits, the default map zoom and the geocoder result cap. Because each copy stands alone, changing one without the others could quietly break category listing or validation. Each value should be defined once and used everywhere, with the app behaving exactly as it does now.

The settings helper passes a literal 1 as the schema version to the SQLiteOpenHelper constructor. Three methods also declare their own local `notUseMaxNo = 10000`: initCategoryArray, getCategoryArray and getCategoryPosition. Each uses it in a strict "sort order < 10000" filter. initCategoryArray also adds it to the sort order of any category whose name contains the Error_NotUsed string. ActivityAddEditCategory repeats the same offset as a bare `+ 10000` when it saves an unused category. The comments already say that the limit and the added amount must match. Today nothing enforces that beyond four separate literals staying in step.

The offset has to be shared by the helper and at least one activity. A private constant inside the helper would therefore only fix half of it. The other literals are spread the same way across activities. The memo limit of 50 appears in ActivityPlaceEdit, ActivityPlaceSearch and ActivityPlaceAdd, and the name limit of 30 in ActivityEditCategory and ActivityAddEditMyMap. The 16.0F zoom, the zoom step of 2, the 10-result geocoder cap and the 1802 request code are also repeated. Every one of these classes already holds a Common instance. So I am putting them all as static constants on Common: DB_VERSION, NOTUSED_CATEGORY_SORTORDER, MEMO_MAX_LENGTH, CATEGORY_NAME_MAX_LENGTH, MYMAP_NAME_MAX_LENGTH, MAP_DEFAULT_ZOOM, MAP_DEFAULT_ZOOM_PLUS, SEARCH_RESULT_ADDRESS_GETMAX and ACT_EDTCTG_REQUEST_CODE. For the map-type default of 1, GoogleMap.MAP_TYPE_NORMAL already exists and is the same value, so I use that instead of adding a new constant.

The values themselves must not change. DB_VERSION has to stay 1. A higher number would make existing database files run onUpgrade. The category offset has to stay 10000 because existing rows already store sort orders with that amount added. A different value would bring hidden categories back into the list or hide real ones. The comparisons stay strict, and the length checks stay "greater than", so a memo of exactly 50 characters and a name of exactly 30 are still accepted. The error string Error_ValueCountOver30 still carries the number in its resource name. It remains correct only while those limits are left alone.

The comments in the helper that mention "10000" and "Version 1" should say what the value means rather than quote it. I am updating the constructor comment to refer to DB_VERSION. The sort-order comments still quote 10000 and stay accurate as long as the constant keeps that value. Both request-code uses in ActivityAddEditCategory have to switch together, the startActivityForResult call and the onActivityResult check, or edited results would be dropped.

A test should check that opening an existing database does not trigger onUpgrade. It should check that a category named with the not-used marker is excluded from getCategoryArray and that getCategoryPosition counts the same rows. It should also check that a 50-character memo and a 30-character name pass while 51 and 31 are rejected, and that returning from the edit screen still updates the category.